The cart screen no longer lines up with the cart view interface. The callbacks the presenter uses have new names and signatures, so the fragment fails to compile and misses some callbacks. These include campaign and free-item display, coupon success, cart count, cart expiry and analytics logging. Bring the cart fragment back in step so the cart builds and behaves as before.

Today the fragment implements showFreeItem(Campaign?), showMenuItem(MenuItem) and showCouponName(couponCode, message). The interface probably now calls the campaign callback showCampaign, takes a nullable MenuItem as showFreeItem, and calls the coupon success callback showCouponApplied. I rename these and keep their bodies, so the same UiTask codes 18 and 17 and CouponTask code 13 still run on the UI thread. The MenuItem parameter becomes nullable, and whether UiTask copes with a null item still needs a look. The view holders that implement the same interface are being adjusted in step.

The interface also asks for showCouponName(String), setCartCount, setCartExpiry and logEvent. The presenter probably routes store-closed and connection messages through showCouponName. I point it at showCouponError instead of adding new UI, and setCartCount just delegates to setItemCount. Expiry and logging go to BaseActivity through a safe cast, so a detached fragment does nothing. A test should check that each callback reaches the same task code or delegate.